Two problems show up in the news lists. On the recent tab, once the first page includes an item from today, loading the next (older) page drops the "today" section header, even though today's item is still in the list. Also, pulling to refresh while that next page is still loading disturbs the load. Separately, news whose "comments_number" is JSON null fails to appear in the recent and local lists. Headers should match the items actually listed, a pull during a load should not break it, and such news should display normally.

In RecentActivity, each page fills hasNews per kind and clears showList[kind] to -1 whenever the page has no item of that kind. When the next page is appended rather than replacing the list, this still clears the header index of a section whose items came from an earlier page. That is how today's header vanishes when an all-old page arrives. The header should only be cleared when needRefresh is set and the list is being rebuilt. On an appended page, an earlier header has to stay while its items stay. Per-page tracking would be more machinery than the case needs.

pullToRefresh currently resets mInitUpdate, mNeedChangeList and mIsEndList even while a load for the channel is running. That can fight with the page in flight. The simplest fix is to return early when mIsLoading[mNewsFlag] is set and let the running load finish. The pull indicator then completes with that load. I prefer this to cancelling the load, which would need care with the offset that grows per parsed item. Since pages and the body-download thread both touch mNeedLoadIdList, I also want the adds and the scan-and-clear to hold a lock on it. LocalActivity's mNeedLoadNewsId needs the same treatment.

For comments, both activities read "comments_number" behind a has() check. That check is true for a JSON null, so getInt throws. In LocalActivity the existing comment says this ends in the error toast. In RecentActivity the item is probably lost the same way. Both reads should use !isNull instead. LocalActivity's first read already does.

The tests need to pin both behaviours down. The first serves 21 recent items, only the first with today's hot_time. It waits for 20 ids and an idle load_more footer, clicks the footer, and immediately pulls. After settling it expects 21 ids and 23 wrapped rows: two headers, one for today's item and one for the older ones. The second test serves one recent and one local item with "comments_number" null. It expects each list to show its single id, and the local one to be 200001. I need SimpleDateFormat and Date imports to build today's timestamp.